The wallet view holders reference layout view IDs with inconsistent type prefixes such as card, btn, text and iv. Along with the sibling Barclays cards holder, the manage-Gap-cards holder should follow a cleaner, prefix-free naming scheme for its views, so the wallet code reads consistently and is easier to maintain.

In WalletManageGapCardsViewHolder, the click listener hangs off binding.cardCallToAction. The bind step underlines that view's text for every brand except Brand.OldNavy and styles binding.cardContainer flat, with zero elevation and zero stroke width. The Barclays holder beside it uses names like btnMakePayment, textCardName and ivCardIcon. The wallet views are being renamed without those prefixes, so the generated binding properties change. Every reference here has to follow, or the file will not compile. The call-to-action becomes callToAction and the container becomes card. cardTitle keeps its name.

The renames have to land in the matching layout XML, and that still needs a look, because view binding derives the property names from the IDs there. Any other code or test that looks these views up by ID should be searched for as well. Behaviour should not change. A check should still confirm that tapping the call-to-action calls onItemClick with the action code. It should also confirm the text is underlined for non-Old Navy brands and the card stays flat.